The ad adapters and the MAX creative-info lookup carry throwaway copies of local variables, such as adCreativeForCmp, finalUnitid, finalTitle and finalCta, that exist only so anonymous classes can capture them, plus a few temporaries that just rename a value. They add noise without changing behaviour. The goal is to remove them and leave the same logic easier to read.

In MaxCreativeInfoFetcher, the hit sort copies adCreative into adCreativeForCmp just so the anonymous Comparator can read it. The comparator ranks an exact creative_id match first, then newer prefetchTimestamp values, with a missing or unreadable timestamp read as 0 so it sorts last. The copy adds nothing to that ranking. Since Java 8, an anonymous class can capture any effectively final local, so the comparator can use adCreative directly. The same pattern shows up in the Mintegral interstitial and native adapters, and ApiBannerAdapter and MaxRewardedAdapter2 hold pure pass-through temporaries, temId and maxFloorPrice, that can be inlined.

The one real risk is that a captured variable is reassigned somewhere in its method, because then the code stops compiling. So I still need to confirm that adCreative, unitid, title and cta are each assigned only once in their methods. If one is not, I keep its copy rather than restructure the method. Nothing should change at runtime. A test worth keeping checks that an exact creative_id match outranks newer timestamps, and that ties sort newest prefetch first.